The app's plugin list has no insulin curve, sensitivity detection or glucose smoothing plugins, and no Autotune. Without an insulin type, insulin on board cannot be modelled. Without a sensitivity algorithm, autosens cannot adjust. Smoothing of noisy CGM readings cannot be chosen. Profiles cannot be tuned from past data. The Config Builder should offer these alongside the other plugins: the Oref rapid-acting, ultra-rapid-acting, Lyumjev and free-peak insulins; the AAPS, weighted-average and Oref1 sensitivity algorithms; the no-smoothing, average and exponential smoothings; and Autotune with its own tab.

The module that builds the plugin list takes every plugin as a constructor-injected parameter of its providing method. It returns them as an unmodifiable list via Arrays.asList, starting with overview, actions, virtual pump, profile, loop, objectives, safety, signature verifier and food, then SMS communicator, xDrip, the IOB/COB calculator and so on. Nothing of type insulin, sensitivity or smoothing is among them, and there is no Autotune. Whatever iterates this list, probably the config builder and the tab setup, therefore never sees those plugins. That is the gap.

The plugins themselves are coming in as separate classes. NoSmoothingPlugin and ExponentialSmoothingPlugin are @Singleton with @Inject constructors taking HasAndroidInjector, AAPSLogger and ResourceHelper, and declaring PluginType.SMOOTHING. Presumably the insulin, sensitivity and average-smoothing plugins follow the same pattern, so Dagger can build them without extra providers. AutotunePlugin gets its own module, which binds it as the Autotune interface and pulls in the fragment and helper injectors. My part here is only to accept each plugin as a parameter and place it in the returned list, with the imports from app.welmevo.plugins.insulin, .sensitivity, .smoothing and .aps.autotune.

I could instead add a separate multibinding set for the new families, or a second list. The existing code clearly favours one flat, ordered list of explicit parameters, though, and everything downstream reads that list. Staying with the pattern keeps a single source of truth. The cost is a longer method signature, which is acceptable.

Order matters, since it likely drives display order in the config builder and tab order. I'll insert the new plugins right after foodPlugin and before smsCommunicatorPlugin. Within the block they go insulin first (rapid, ultra-rapid, Lyumjev, free peak), then sensitivity (AAPS, weighted average, Oref1), then smoothing (none, average, exponential), with Autotune last. That groups them the way users think about them. The parameter order in the signature doesn't matter to Dagger, but I'll mirror the grouping for readability.

Other things need wiring and a look. AutotuneModule must be included in whatever component or parent module assembles the APS plugins, or AutotunePlugin's dependencies and the fragment injection won't resolve. Since Autotune is now bound through @Binds, nothing else should also provide Autotune, or Dagger will report a duplicate binding. The string resources the smoothing plugins reference need to exist. Each plugin family probably needs a default enabled member, because exactly one of each type should be active. I still need to check how the config builder picks a default when none is stored.

Tests should pin down a few things. The returned list contains each new plugin exactly once. The new plugins sit between food and SMS communicator in the stated order, and the list stays unmodifiable. Component construction should succeed, which catches a missing module include. Separately, the smoothing behaviour is worth checking. NoSmoothing returns a copy equal to its input. ExponentialSmoothing leaves lists shorter than two untouched and always keeps the first reading, then blends the first- and second-order results with weight O1_WEIGHT for the rest.